The stretching scroll view misbehaves when a drag starts in the middle of its content. If I scroll down, put a finger on the content and pull down, the list scrolls back to the top and then stretches. But the stretch is sized by the whole drag, including the distance spent scrolling back up. The result is a sudden, oversized jump instead of a gentle pull.

A drag begun mid-content should stretch only by how far the finger moves after the top is reached. The view should then look the same as when the drag starts at the top. This needs a test that pins it down.

In ParallaxScrollView, onInterceptTouchEvent hands the event straight to super.onInterceptTouchEvent whenever the view is neither at the top nor at the bottom. ACTION_DOWN is included in that. So a drag that starts mid-content probably never lets the view's own down handling record where the finger went down. In onTouchEvent, the branch that does not stretch just calls super.onTouchEvent and leaves initialY alone. Once the content reaches the top, the stretch is worked out against an initialY that belongs to the start of the gesture, or to something older. The whole drag distance counts as overscroll.

I want two things. First, ACTION_DOWN should always get past the mid-content early return, so the start of every gesture is recorded; all other actions mid-content still go to super as before. Second, while the view is scrolling normally, initialY should follow the finger by being set to currentY, so the stretch starts exactly where an edge is reached. I could instead subtract the distance scrolled from the down point. But tracking the finger while scrolling is simpler, and it copes with a drag that goes back and forth. The same rule covers the bottom edge without extra code. I still need to check that the down path does not start an animation or steal the gesture from children when the view is mid-content.

The test builds the view with a child 1000 tall, lays it out at 320 by 400, and scrolls it by 200. It then puts a finger down at y 50 and moves in steps of 20 to y 350. The first 200 pixels bring the content back to the top, and the rest is the pull past it. The test asserts that the view can no longer scroll up. It checks that scaleY is above 1, so a stretch happened, and below 1.1, so the stretch is not sized by the full drag. I'll put it in HomeJobsTest, which needs imports for SystemClock, MotionEvent and the view class.